ProductDetailResp spells out java.util.List in full on its sku and attrList fields and on their getters. That makes the class noisy and out of step with the other value objects being cleaned up alongside it. The wanted outcome is a class that imports List and reads cleanly, with the same JSON mapping and public API as before.

ProductDetailResp currently writes the full java.util.List name on the sku and attrList fields and again on getSku and getAttrList. Nothing is wrong at runtime. The repetition just makes the declarations long and hard to scan. The sibling value objects, such as AttrClassBody, ProductNorm and RemindResult, are being moved to a plain List import in the same pass, so this file should match them.

I will add the java.util.List import and use the short name. The element types stay the same, and so do the field names, the getter signatures and the Serializable contract. JSON mapping and serialization should therefore be unaffected. The element types inside List are still written with their full package path. Since SpuProductBody, SkuProductBody and AttrClassBody live in this same package, I could shorten them too, the way ProductNorm drops its package prefix. I am keeping this edit narrowly to List, so those full names stay for now. One thing to check is that the package has no class of its own called List that the new import would clash with. No behavioural test is needed. It is enough that the project compiles and that existing parsing of product detail still fills sku and attrList.